The composable screens and several value classes still call the Kotlin runtime's internal `Intrinsics.areEqual` helper for null-tolerant equality. That ties ordinary Java code to an internal Kotlin API, and we want those call sites to stop depending on it. In this photo editor screen, every composite-key-hash check should use the project's own equality helper. Behaviour must not change: the hash is still written on insertion, and afterwards only when it differs from the remembered value. A wrong comparison would either skip node updates or cause needless ones on every recomposition.

In `PhotoEditorScreen`, each layout node follows the same sequence. It sets the measure policy and the composition local map. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, and if that holds it calls `Reducer.updateCompositeKeyHash` with the setter from `Icons.setCompositeKeyHash`. After that it sets the modifier. The same guard appears six times in this file, for the outer node, the panel, the boxes and the preview box. Only the equality call needs to change. The conditions, the order of `Updater.set` calls and the arguments passed to the reducer stay as they are.

The need comes from wanting these Java sources off `kotlin.jvm.internal.Intrinsics`. I'm routing every such comparison through `CloseHelper.areEqual`. I'm doing this project-wide, not file by file. The same substitution applies in `CameraControlsKt`, `ScreenContentLambda`, `BundleArgType.valueEquals`, and the `equals` methods of `CombinedCameraState`, `CreationExtras`, `GuidanceResult` and `Step`, plus the URI scheme check in `FilterImportActivity`. Alongside it, `StringsKt.isBlank` gives way to `Splitter.isBlank` in the screen content lambda.

I could inline `Objects.equals` or write the null checks by hand at each site. One shared helper keeps the hot composer guard short and identical across all the generated-looking node blocks. It also gives a single place to verify. Where a file does not already import `CloseHelper` from `unnamed`, the import has to be added. `FilterImportActivity` is such a case. Its `Intrinsics` import stays for now, and whether it is still used there needs a look before anyone removes it.

The edge cases are about null handling and boxing. `rememberedValue()` can return null or an empty-slot sentinel. The hash arrives as a boxed integer. So the helper must return true for two nulls and false for null against non-null, and otherwise defer to `a.equals(b)`. It must never fall back to reference identity, because two equal `Integer` hashes outside the small-value cache would then compare unequal. That would force a key-hash update on every recomposition. The reverse mistake, treating the sentinel as equal to a hash, would skip the write after insertion and leave the node with a stale hash.

A test should pin the helper's contract: null against null is equal, null against a value and a value against null are not, and two distinct `Integer` instances with the same large value are equal. For the screen, the test should confirm that a recomposition with an unchanged key hash does not call the reducer. A changed hash, or a node being inserted, should still trigger the update. The data classes' `equals` should behave as before when their nullable fields are null.